The all-comments screen for a station no longer builds, because the request sender no longer offers its station-comments call under the old name. Paging also cannot be driven from other classes in the package. The list should load, reload and page as it does today.

Today `requestComments` is private. It increments `pageIndex` and asks `RequestSender` for the next 20 comments of `targetUserName`, passing the handler and `lable`. `reloadComments` is already `final` and package-visible. It resets `pageIndex` to 1 and sends the same request, so the next `requestComments` asks for page 2. Both go through `requestStationComments`, and that entry point is being renamed to `sendIntPairTextAlt` with the same argument order. Other activities are moving to renamed sender methods in the same way.

I am making `requestComments` `final` and package-visible to match `reloadComments`, so a listener class in the package can ask for more pages. Making it public would widen it beyond what those helpers need. The arguments and the paging order stay exactly as they are. Any other callers of the old sender name probably need the same update, and I still need to look for them. A test should check that a reload followed by a load-more requests pages 1 and then 2, with a page size of 20 and the label passed through.